The factory that builds LiveEventMarketUseCase is still tied to the activity-level switching provider. It reaches shared services through two routes: the provider's own app component and its owner's app component. The rest of the view-model graph now hands out a different, generic switching provider with renamed bindings, so this factory no longer fits how it is wired. The live event markets screen should get its use case from the same view-model component as its sibling factories, with every dependency resolving from one place. Argument order and per-call construction must stay as they are.

Today the factory keeps an ActivityViewModelFactory.SwitchingProvider and builds LiveEventMarketUseCase from two places. Most shared services come from provider.appComponent or provider.owner.appComponent: bet slip, dispatchers, configuration, formatters, assets, the sportsbook controller and statistics. A few owner-scoped things come from provider.owner: getEventUseCase, createEventHelper() and stepperRepository. Both appComponent routes are meant to reach the same component, but nothing in this class enforces that. A dispatcher fetched through one route and a dispatcher fetched through the other only agree by convention.

The sibling factories are moving to ViewModelComponentImpl.SwitchingProvider<?>. These are StarPlayersUseCaseFactory, ForYouBetsPresenterFactory, PreEventMarketUseCaseFactory and TopEventsDelegateFactory. In that provider, the owner role is parentFactory and the shared bindings sit under componentImpl. Some bindings are renamed there: betSlip becomes betSlipProvider and dispatcherProvider becomes dispatchersProvider. If this factory keeps the old type, it is the odd one out and cannot be built from the new graph. So I switch the field, the constructor parameter and the local variable to the wildcard-typed provider. The factory never uses the provider's type argument, so `<?>` is enough, and I avoid an adapter that would only keep the old shape alive.

The mapping is mechanical but needs care. Everything that came through appComponent or owner.appComponent now resolves from provider.componentImpl, which collapses the two routes into one. The owner-scoped pieces stay owner-scoped through provider.parentFactory: getEventUseCase, createEventHelper() and the three uses of stepperRepository. The existing comment, which says the event use case comes from the owner and not from its app component, stays true with parentFactory as the owner.

The TerritoryManager casts on localConfigurationProvider stay. So do the new StepperConfig wrappers and the nested construction of LiveLayoutConfigRepository, its remote and local sources, PreEventAssetsUseCase, InsightCardsDependencies, LiveOverviewDependencies and GetLiveEventOffersUseCase. Argument order into LiveEventMarketUseCase is positional. Several parameters share a type, such as the repeated dispatcher arguments inside the layout config repository, so I keep every position where it is. The handler parameters passed through from create() also keep their order.

The edge case I care most about is stepperRepository. It feeds ResolveStepperSelection, SaveStepperDigits and GetStepperDigits. These must all see the same repository instance, or saved digits will not be read back. Taking it from parentFactory in all three places keeps that, provided the parent scopes it as before, which I still need to confirm. I also need to check that componentImpl actually exposes every name I use. That includes danaeServiceProvider, coroutineHelperProvider, localStorageProvider, serializerProvider, liveMarketsHelperProvider, liveEventMarketsExpandCollapseHelperProvider and statisticsRepositoryFactory. The place that constructs LiveEventMarketUseCaseFactory must pass the new provider type; that wiring probably changes alongside, but it still needs a look.

A test should build the factory from a real or fake view-model component and call create with stub handlers. It should pin down that construction succeeds and that the three stepper use cases share one repository instance. It should also check that the event helper and event use case come from the parent factory rather than the component. If the component can be faked, it is worth asserting that the dispatcher given to the layout config sources is the component's dispatchersProvider value.